The hall of fame screen has no view model that the app can build, so it cannot load or show anything. It should open and list the chosen year's honors from the server, filtered by year and gender, with a loading indicator while data is fetched.

SwitchingProvider hands out view models by index. It already builds GalnenorViewModel and ObriTecActivityViewModel, and it passes them repositories and a remote source that AppComponent creates. HallOfFameViewModel has no entry, so the hall of fame screen has nothing to resolve. I am adding index 52. The view model needs a TimeZoneProvider, a LoadingRepository, UserPreferencesImpl and a HallOfFameRepositoryImpl, and that last one wraps the GalnenorRepository from AppComponent.

One point matters here: the view model and the repository must share a single LoadingRepository instance. The repository flips the loading flag inside whileLoading, and the view model reads isLoading. If I build two separate instances, the spinner never shows. So I create it once, in a braced case block, and pass it to both.

Other files need small fixes too. The view model's imports switch to timezone.TimeZoneProvider, and it uses current() to get the year. Gender.All is replaced by Gender.None, which probably needs a check against the enum. A test should confirm that case 52 returns a HallOfFameViewModel whose loading state follows the repository's loads, and that a failed fetch gives an empty year.